The view lookups in FragmentNewLeaveReq's onCreateView, and in similar fragments and RecyclerView adapters, still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant. The code should be cleaned up so these warnings go away and the view binding reads more simply, with no change in behaviour.

Right now onCreateView inflates fragment_new_leave_req and assigns edt_from_date, edt_to_date and edt_reason by casting each findViewById result to EditText. With the project probably on a recent support or compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and warnings. I'll drop them and rely on that inference, since the fields are already declared with their concrete types. The same pattern appears in FragmentOldLeaveReq and in the view holders of AdapterPdfnotes, AdapterImgesNotes and AdapterDesNotes, and probably in other classes too, so I'll sweep them all together.

The main edge case is a field declared as a plain View or as a supertype. Inference would then return that type, and later code calling EditText methods wouldn't compile. For each touched field I'll still need to check that its declared type matches what was cast before. A mismatched layout ID fails at runtime with a ClassCastException either way, so behaviour doesn't change. No new test is really needed. A clean build plus opening the new-leave screen, which looks up all three fields and sets the btn_send listener, is enough to show nothing broke.